The private constructors of the view binding classes take the mapped view slots as a parameter called `array`. That name says nothing about what the parameter holds. Reviewers checking which slot feeds which base-class argument have to work out its meaning each time. It should have a descriptive name, and behaviour should stay exactly the same.

In ModifyNameBinding, the private constructor takes the result of mapBindings as `Object[] array`. It casts each entry into the super call, passing cancel from slot 11 before ok from slot 10. It then assigns rootLayout from slot 0, clears its tag, and calls setRootTag. Many casts here share a type, such as the three TextViews and the four RadioButtons. Because of that, a reader has to check every index by hand, and a generic name like `array` gives no hint that these are the bound views. I am renaming it to `bindings`. Every index, cast and argument position stays identical.

The same parameter name appears in the sibling binding classes, including BluetoothBinding, FieldItemBinding, LocalMusicBinding, EqItemBinding, EqualizerBinding, EmptyBinding and CloseBinding. I rename it there too so they stay consistent, leaving their existing slot comments intact. Since the constructors are private, no callers outside each class need updating. There is nothing new for a test to pin down. Existing inflation tests that check which view ends up in each field, especially same-typed pairs like cancel and ok, should still pass unchanged.